The file reader and writer callbacks are hard to read. Fields are copied into local variables such as `bytes`, `randomAccessFile` and `limit` just to be checked and used once. `return;` statements also sit at the end of try/catch blocks in constructors and close methods where they do nothing. I want these classes to read plainly, using the fields directly and without redundant control flow. Every observable behaviour must stay exactly as it is: reported sizes, the maxSize cap, read bounds checks, and open/close error handling.

Today `MemoryFileReader.getSize()` copies `this.data` into `bytes`, `this.file` into `randomAccessFile` and `this.maxSize` into `limit` before using each one. `read` does the same, and it even mixes the alias with the field, seeking through `randomAccessFile` but reading through `this.file`. The constructor ends its try and catch blocks, and the close path its try block, with a bare `return;` that only repeats what falling off the end already does. None of this changes results. It makes the reader wonder whether the aliasing matters, and the mixed use in `read` looks like a mistake even though it is not one.

The plan is to refer to `this.data`, `this.file` and `this.maxSize` directly and to drop the trailing returns. I will keep the logic itself as it is. That means keeping the size computation with its silent fallback to 0 on IOException, the `(this.maxSize <= size) ? this.maxSize : size` cap, the full offset and length range check, copying into buffer index 0, and setting `file` to null only after a successful close. I will not try to improve error handling here, because that would turn a readability cleanup into a behaviour change. `FileWriterImpl` has the same pattern in its constructor, `getSize()` and close, so it gets the same treatment. Other callback classes probably share the style and should be checked too.

One edge case is that local copies guard against a field changing between the null check and its use. Reading the field twice only matters if close can run at the same time as `getSize` or `read`. I expect these objects are used from one thread, but how callers share them still needs a look. For tests, I want to pin down the current behaviour before and after the cleanup. A size above maxSize is capped to maxSize. A missing file reports size 0 and rejects every read. Reads past the capped size or with zero length return false. An in-memory read copies from the given offset into buffer position 0.